Meeting screens built in one Robolectric test are never destroyed. Their video views stay registered with the video SDK after the test ends, and later tests in the same JVM can get callbacks aimed at views that are long gone. Every screen a test opens should be torn down at cleanup so tests stay isolated.

In the phone meeting test, the helper builds YunWuMeetingPhoneActivity with Robolectric.buildActivity(...).setup(), settles, and hands back the controller. Nothing remembers that controller, so the activity is never destroyed. Its video views stay attached to the SDK, and later tests in the same JVM can get callbacks aimed at a dead screen. The shared Meeting class now keeps a static list of controllers through track, and cleanUp destroys the screens on that list that are not already destroyed. A controller that never goes through track is not covered, so this builder has to wrap its controller the same way as join, the USB camera test and the settings dialog.

I wrap the controller where it is built and keep the return type, so callers don't change. The other option is for each test to destroy its own screen, but that repeats the work and is easy to forget. To check it, run this test after the USB camera and facade tests in one JVM and confirm that no stale-view callbacks reach it.